The note-editing effect classes still declare their Compose state holders with opaque short type names such as U.Z_2 and U.e0_2. A reader cannot tell from these names that the fields are mutable Compose state, or which ones hold a long counter rather than an object value. We want these fields, constructor parameters and casts to use the real Compose runtime state types, in line with the other note classes. The code becomes readable and type-checks against the actual library. No behaviour should change.

NoteDisposableEffect has two constructors that differ in `kind`. The kind-0 constructor keeps a coroutine scope in `extra`. The kind-1 constructor takes a counter state; its `default` branch reads that counter back out of `extra` with a cast to U.e0_2 and passes it to DisposableEffectHandle. The title, body and revision holders are all typed U.Z_2. These names say nothing. The sibling classes show how they map: fields that call setValue/getValue are MutableState, and fields that use long getters and setters (i/g in NoteLoadedCallback, which become setLongValue/getLongValue) are MutableLongState. So U.Z_2 maps to androidx.compose.runtime.MutableState and U.e0_2 maps to androidx.compose.runtime.MutableLongState.

I use fully qualified names rather than imports so the change is a mechanical swap of type names and leaves the import block alone. The one non-obvious detail is the counter. It sits in the untyped `extra` field, so the cast in `default` has to switch to MutableLongState along with the kind-1 constructor parameter. If the cast keeps the old type, the code either stops compiling or throws a ClassCastException at runtime. I keep `extra` typed as Object because kind 0 stores the scope there. Field order and assignments stay the same.

DisposableEffectHandle's constructor, and every call site that builds NoteDisposableEffect, must accept the new types in the same positions. This probably includes the other files changed at the same time, and I still need to check them. For tests, the main point is that a kind-1 instance built with a MutableLongState reaches DisposableEffectHandle with that exact counter object. A kind-0 instance should keep working with its scope unchanged.